The composable content lambdas in this screen (and in the related button, retry and screen lambdas) still treat their composer argument as a `UiComposer` and their unit result as a `UnitValue`. The rest of the project now works with the shared `Composer` type and with `kotlin.Unit`. Because of this mismatch the lambdas no longer line up with what their callers pass and expect back. Every variant of these lambdas should accept the `Composer` it is given and return the standard unit value. That way the screens compose and skip exactly as before, with no cast or type errors.

Every branch of `ScreenContentLambda5.invoke` follows the same pattern. It pulls its captured values out of `primary`, `secondary` and `tertiary`. It casts `p1` to the scope type that branch expects and `p2` to `UiComposer`, then reads the changed flags from `p3`. It calls `shouldExecute` with those flags and either runs the body or skips. In the larger switch, the shared local `unit` is declared as `UnitValue` and initialised from `UnitValue.INSTANCE`. The other lambda classes in this group follow the same layout: `ButtonContentLambda`, `ScreenContentLambda4`, `RetryButtonContent`, `ScreenLambda` and `ComposableLambda3`.

The problem is the type named in those casts. The composition machinery now hands these lambdas a `Composer`, not a `UiComposer`. Casting `p2` to the old type either fails to compile against the current API or throws when the lambda is invoked. Either way, no screen built from these lambdas can render. The unit local has a similar problem. The `ComposeFunction3` callers probably expect the standard `kotlin.Unit`, and `UnitValue.INSTANCE` appears to already be that object, so the local should carry that type. I will keep the initialiser as `UnitValue.INSTANCE` and change only the declared type.

The fix is to change the declared and cast type of each composer local to `Composer`, and the declared type of each unit local to `kotlin.Unit`. I considered keeping `UiComposer` as a subtype or wrapper of `Composer` so the casts would keep working. That would not help, because the object actually passed in is a `Composer`, and a downcast to a narrower type would still fail. Java also has no type alias I could use to paper over the rename. Retyping the locals keeps the bodies untouched. The `shouldExecute` checks with `flags & 1` and `(flags & 0x11) != 16`, the `alwaysFalse` ternary and the scope `getClass()` null checks all stay byte-for-byte the same. So skip behaviour cannot drift.

The edge case that matters is completeness. Each `case` of the switch does its own cast, and a single overlooked `UiComposer` in a rarely reached branch only surfaces when that branch runs. Examples are the image-click variant keyed by a `String`, the tier or range pickers, and the tab selection item. I need to go through every branch in this class and in the sibling classes, including the top-level methods before the big switch. I also need to confirm that `Composer` exposes every method these bodies call: `shouldExecute`, `shouldCompose`, `skipToGroupEnd` and whatever the bodies pass the composer into. I can't assume the method names carried over unchanged.

Beyond these files, other lambdas and helpers that receive the composer probably need the same retyping. These include `MathUtil.renderSecondary`, `ComposableLambda4.bindAll`, `KeyChecks.check`, `ComposeUtils5.Dialog` and `MathUtil2.execute`. Their signatures still need a look, so that passing a `Composer` into them type-checks. Any remaining references to `UiComposer` elsewhere in the project should be searched for as well.

For testing, I want each variant of these lambdas invoked with a real `Composer` and representative flags. Each should return the unit instance without a `ClassCastException`. I also want both paths exercised: flags where the body runs, and flags with `(flags & 0x11) == 16`, where a skip is permitted. The test should confirm the skip path still ends the group cleanly. A compile-level check that no `UiComposer` reference remains would catch any branch missed in the sweep.